When adding a product to the batch sell list, the "already listed" check asks the server about buy listings, so a spec already on sale is not caught. The check should ask about the same side as the list it is adding to.

Right now `chooseExist` posts the user, the spec, `way` fixed to "1" and the current loose/whole `type`. A 200 reply stops with a toast, a 400 reply goes on to the local save, and any other code or a network error does nothing. The screen already carries `isShop`, which probably tells the buy list from the sell list. Because `way` never follows it, the sell list always asks about buy listings. The likely result is that re-adding a spec already on sale is not stopped. A spec that is only on a buy listing could also wrongly block it.

I plan to send `isShop ? "1" : "0"` and update the doc comment to state that "1" means buy and "0" means sell. I still need to check that `isShop` is set the same way on both entry paths, and that "0" is what the server takes for sell. The buy path keeps sending "1", so it behaves as before. A test should list a product from the sell list, then try to add the same spec there again and expect the toast "当前产品已上架请重新选择。". A buy-list add should still go through.